The promotions list fragment is hard to follow at its call sites. The card binder's callbacks and the confirmation dialog's parameters have confusing names, such as the misspelled "tittle"/"subTittle", a capitalised "SecondButtonTitle", and long listener names. On top of that, setupAdapter returns a touch listener that nobody uses. The wanted outcome is for this fragment to read cleanly, with short and correctly spelled names, and with no change in behaviour for users.

Today setupAdapter configures the RecyclerView, registers StocksViewBinder and EmptyStocksViewBinder, and then returns whatever setGestureDetector yields through activity?.let. It is typed as returning a RecyclerView.OnItemTouchListener?. That value is probably discarded by the caller, so the return type only suggests a contract that doesn't exist. I'll make the function return Unit and keep the activity?.let call for its side effect. When the activity is null, nothing is installed, same as before.

StocksViewBinder and GlobalCustomAlertDialog are being renamed together with this fragment. The binder's callbacks become showDetails and accept. The dialog parameters become title, subTitle, okButtonText, cancelButtonText and onClickListener. These are named arguments, so this call site has to follow the renames or it won't compile. Other users of the dialog and binder still need a look. The wiring stays the same: details go to viewModel.getStockDetail, accept goes to viewModel.doAction, and the OK button still calls viewModel.acceptStock(data). The dialog's title and subtitle still come from the first action's data. Note that first() throws if actions is an empty list rather than null; I'm leaving that as it is. A test should check that tapping a card routes to getStockDetail, tapping accept routes to doAction, and confirming the dialog calls acceptStock with the same DTO.